The offer list adapter still depends on a home-grown recycler base class, holder type and image loader, while the other list adapters are moving to the standard AndroidX RecyclerView API. It also reads campaign fields by names that no longer describe the data: the seconds, coins and owner values. It should run on the standard adapter and view-holder types, load images with Picasso, and show each offer's timer, reward and name. Its item list and callback should be typed, and it needs somewhere to keep history text and the selected name.

Right now OfferAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerHolder. It loads the avatar and thumbnail through ImageLoader.get(). Binding a type-0 row builds three strings from the CampaignInfo at that position: the coins label from `seconds` plus " S", the bonus label from ", +" plus `coins` plus the txt_coins string, and the count label from `ownerInfo`. The ad row attaches a listener of class com.google.ads.mediation.e_2. I can't tell what that class is meant to do from its name. The items field is a raw List and the listener is typed as ActivityRef.

The need is consistency. CampaignAdapter2, HistoryAdapter and HtmlAdapter are all moving onto RecyclerView.Adapter with RecyclerView.ViewHolder, and HistoryAdapter switches to Picasso. Leaving this adapter on the custom base would keep the recycler and image-loader shims alive for one class. The campaign model is also getting clearer field names, so the reads of seconds, coins and ownerInfo have to become timer, reward and name.

I'm extending the raw RecyclerView.Adapter rather than a parameterised one, the way HtmlAdapter and HistoryAdapter do. The overrides then take and return RecyclerView.ViewHolder, and the existing cast to OfferViewHolder inside onBindViewHolder stays as it is. Making it RecyclerView.Adapter<OfferViewHolder> would be tidier. But onBindViewHolder casts every holder to OfferViewHolder, whatever the view type, so onCreateViewHolder returns one holder shape; I'd rather not narrow it here anyway.

Typing items as List<CampaignInfo> documents what the list holds. The explicit casts in the bind code become redundant but are harmless, so I'll leave them and keep this change small. The listener becomes a RewardListener. The ad callback becomes a named class in the app package that takes the adapter and the holder, just as the old one did.

I'm adding three String fields: historyText, selectedName and savedHistoryText. They are probably filled in by the click listeners or the ad callback, so that state lives on the adapter instead of in ad-hoc locals; I'll confirm where they get written.

Several things need a look before this compiles and behaves. OfferViewHolder has to extend RecyclerView.ViewHolder now instead of RecyclerHolder. CampaignInfo has to expose timer, reward and name. Whoever passes a listener in has to implement RewardListener. The Picasso dependency has to be in the build. Picasso is not a drop-in for the old loader on edge values, so I need to check how it treats an empty imageUrl or thumbUrl, since some campaign records may lack one. Whatever reads OfferAdapter.listener or items from outside, such as the ActionClickListener classes, must agree with the new types. getItemViewType and getItemCount are untouched by this work, so row ordering and the ad slot should behave as before.

A test should bind a type-0 row and pin down three texts. The coins label must read the timer value followed by " S". The bonus label must read ", +" then the reward and then the coins string. The count label must show the campaign name. It should also check that images are requested for both image views, that an ad row gets an AdListener set, and that the adapter plugs straight into a standard RecyclerView without any adapter wrapper.